The packet codec for the scale no longer lines up with the model classes it fills. The user entry, body record and history record now expose their fields under different accessor names. The codec still calls the old names when it writes the user id into an outgoing packet, decodes a measurement, and builds a history record, so it no longer builds against them. The codec should use the current accessors with no change to the byte layout, so that measurements and history sync keep decoding exactly as before.

Today the codec works on the user entry in three places. When it builds the four-byte user packet, it takes the last byte of the sport flag, age, height and user id, read through getUserId. When it decodes a measurement, it reads those same four bytes back plus the weight in tenths, and attaches the entry to the body record through setMeasureEntry. The user-list parser sets the id through setUserId. The history parser takes the first four bytes as seconds, subtracts the zone offset, multiplies by 1000 for a TimeStamp, and stores that through setTime. It then passes the remaining hex, with 8 characters dropped, to parseMeasurement and stores the result through setBodyRecord.

The model classes have renamed these members. The entry's id is now getId/setId. The body record's entry is set through setUser. The history record takes setHistoryTime and setHistoryData. I could keep the old names alive in the models as aliases that forward to the new ones, but that leaves two names for one field and hides which one is current. It is cleaner to point the codec at the new names directly. Other callers of the old accessors probably exist elsewhere in the app, and they still need a look so the whole build agrees.

Nothing about the wire format should move. Byte 3 is still the user id in both directions. Weight still comes from bytes 4 and 5 divided by 10.0. Water, fat and BMI keep their offsets. The history timestamp arithmetic stays as it is. The existing comment notes that after skipping 8 hex characters the remainder can hold fewer bytes than parseMeasurement needs, so the history data may be null. That path does not change here, and I only pass its result into the renamed setter.

A test should encode a user entry and decode it back, and check that byte 3 lands in getId. It should decode a known measurement packet and confirm that the body record's user carries the expected id and weight, for example raw 0x02BC giving 70.0. It should also check that a history packet sets the history time from the adjusted seconds timestamp.